In the city adapters' getView methods, the row view is held in a local variable named holder. The name is misleading because "holder" usually means the ViewHolder pattern, and CityListAdapter also has a real CityViewHolder. The variable should be renamed so each name says what it holds.

In CityButtonAdapter.getView, the local named holder is simply the LinearLayout row. It is either inflated from layoutResId or reused as is from the recycled view. Then the tv_city button's text is set to the item, and that layout is returned. CityListAdapter has the same naming, and it is worse there because the same method also has a viewHolder of type CityViewHolder, which is fetched with holder.getTag(). A reader can easily mix up the two. I'll rename the local to row in both adapters.

This is a rename only. The inflate call, the cast, the tag and ViewHolder handling, the section header logic and the Glide load all stay the same, so runtime behaviour does not change. I'm not adding a ViewHolder to CityButtonAdapter, because that would be a separate change. A test would only need to confirm that rows still bind the right text, both when a row is newly inflated and when a recycled view is reused.